Signing in or registering freezes the UI thread while the request runs, and the progress indicator never actually shows. The auth request should run in the background, with the progress visible meanwhile and the result handled once it arrives, so the screen stays responsive.

ActivityAuth currently builds an ApiTask and calls get with a 5-second timeout on the calling thread. It swaps in ApiCommunicator.getDefaultResponse on any failure, then hides the progress and handles the result right away. Because it blocks, showProgress(true) has no visible effect. I'll instead pass ApiTask a callback that hops to runOnUiThread, hides the progress, clears authTask so a retry can start at once, and then sets the field error or clears the inputs. A failed request still yields the default response, which goes through the same path.

This breaks the SettingsTest login flow, which reads the password error and the started activity right after performClick. It now has to waitFor the error to be set, and waitFor until peekNextStartedActivity is non-null before consuming it. The tests should pin down that the wrong-password error arrives asynchronously and that a later correct login still opens DashboardActivity with the right private key.